The draft box screen no longer lines up with the history module it depends on. Its select-all and clear-selection calls go through an older history adapter helper, and it plays the empty-state animation through a view name that the empty-layout binding no longer uses. The screen should build and behave as before. Select all should select every draft, and a second tap should clear the selection. Back in edit mode should drop the selection and leave select mode. With no drafts, the empty state should show and play its animation, including again on resume.

DraftBoxActivity drives selection through BaseHistoryAdapter.selectItems$default. A check type of 1 selects every item and 0 clears the selection. The trailing mask of 4 means the third argument takes its declared default, so the false passed there has no effect. This happens in three places: the select-all menu item path, the toolbar select_all branch in options handling, and backPressed, which clears the selection before exitSelectMode when the adapter is in edit mode. For the empty state, the activity shows draftEmptyLayout, hides the recycler view, clears the toolbar menu and calls playAnimation on emptyAnimationView. onResume replays that animation while emptyState is set.

The history module now centres on HistoryAdapter2. LogClearActivity and LogClearAdapter move onto it, and the selection helper there is selectMulItem2Default. The empty-layout bindings have also renamed their views, so the animation view here is ivEmpty. The draft box code needs to follow both changes. I am keeping the argument shape exactly the same (check type, null, false, mask 4, null) so every call keeps today's meaning: the default still applies to the third argument, and 1 still selects all while 0 still clears. I could collapse this into a direct non-default call, which the structure suggests. But that would put the defaulted parameter's value in my hands, and I would rather match LogClearActivity so both screens behave the same.

DraftBoxAdapter probably extends HistoryAdapter2 now, or the static helper will not accept it. I need to confirm that before relying on it, along with the type of the historyAdapter field. The draft empty layout binding also needs checking: does ivEmpty exist there, and is it an animation view that has playAnimation? The import of BaseHistoryAdapter goes away and HistoryAdapter2 comes in. The empty-state visibility values, the menu clearing and the onResume replay stay as they are.

A test should cover four things. First, the select-all paths select every draft, and the matching toggle path clears them. Second, pressing back in edit mode leaves no items selected and exits select mode. Third, pressing back outside edit mode falls through to super.backPressed. For the empty case, it should check that the empty layout is visible, the recycler view is gone and the toolbar menu is empty. It should also check that the animation plays on entry and again after onResume while the list is still empty.